On the manga page, pulling down to refresh can start even when the content is scrolled partway down, instead of scrolling the content back up. The refresh gesture should begin only once the scroll view is already at its top, so scrolling up works normally.

The callback passed to setOnChildScrollUpCallback on srl decides whether the content can still scroll up. Today it ignores its child argument and instead takes parent.getChildAt(0), assuming that is the scroll view. That assumption is probably wrong: the refresh layout likely adds its own spinner view as a child, so index 0 may be the indicator rather than the content. If so, canScrollVertically(-1) on it is always false, and the layout concludes the content is at the top and starts the refresh gesture mid-list.

The callback already receives the view it is asking about as child, the layout's content, so I will use that directly rather than guess a child index. Looking for the scroll view by type or ID would also work, but it is more fragile and unnecessary. I keep the null guard returning false. A test should check that a downward pull with the scroll view scrolled down does not refresh, and that the same pull at the top does.